The filter and category list adapters look up their row views through the app's all-in-one R class, so ID lookups read the same as string and other resource references. View-ID lookups should be written in one uniform, clearly marked way across these adapters, with no change in what the rows display.

In FilterMonthsAdapter, the view holder's bind finds its label with findViewById<AppCompatTextView>(R.id.filterDateTv) and then sets text based on the FilterOption. The year adapter and CategoryViewHolder use the same pattern for filterDateTv, categoryTitle and categoryIcon. This works, but an ID lookup is hard to tell apart from the localized-string references in the same bind. I want every view-ID reference in these adapters to go through one aliased import, com.torrenix.R.id as ViewIds. A separate wrapper object or helper would also work, but it would add indirection to what is only a naming concern.

In this file, I keep the plain com.torrenix.R import because the sentinel options probably still use R.string for their localized labels. CategoryViewHolder appears to need only IDs, so there the alias can replace the R import entirely. The remaining adapters should get the same treatment. Nothing at runtime should change. The existing bind behavior should still hold: each option's text lands in filterDateTv, and categories still show their title and icon.